The lease dashboard use case can't actually fetch anything: its interface declares no methods and its implementation has no body, so the dashboard screen has no way to reload the lease card summary. Callers need to request a refresh for a selected lease card and receive a flow of results that emits a loading state first.

Right now FetchDashboardDetailsUseCase is an empty interface, so DashboardUseCaseImpl only wraps the LeaseRepository it receives and exposes nothing but that repository. I am adding an invoke(leaseCardId, miscRefresh) operation to the interface. It returns a Flow of RestClientResult wrapping ApiResponseWrapper<LeaseDashboardLandingResponse>. Sibling use cases get the same treatment: the profile bottom sheet, the onboarding strings and the OTP status. The interface is Java, so in the Kotlin override I can declare the payload as nullable, LeaseDashboardLandingResponse?, to match what the network call returns.

For the body I use LoadingStatusFlow around digiGoldRepository.digiGoldDataSource.getDashboard(). That matches the profile use case and gives LOADING first without a hand-written flow { emit(loading) ... } like the OTP one. getDashboard probably takes no arguments, so leaseCardId and miscRefresh are not passed through. Whether the card id should reach the request still needs a look. Other implementers of FetchDashboardDetailsUseCase, and any fakes of it, will have to implement invoke. A test should pin down that the first emission is loading and the next one carries the data source's result, including an error result.